Starting a Thunder video preview while an earlier one is still running leaves both running at once. They can both trim the cache, stop the shared task and publish results. The older request should be stopped and fully finished before the new one begins, so only the latest preview wins.

Right now startThunderPreview fires off a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. If the user taps a second file quickly, the first coroutine keeps going alongside the new one. Both call trimCache, both read and stop taskId through SessionManager.instance.stopTask, and the later code probably reassigns taskId and posts to previewResult or messages. The outcome then depends on which one finishes last, and the shared taskId can be clobbered.

I'll keep a private previewJob field. Each call captures the previous job and launches the new one. Its first step is previous?.cancelAndJoin(). Calling plain cancel() from the caller would not wait, so the old job could still be between stopping and starting a task. Joining inside the new coroutine avoids blocking the caller's thread. The cancel only takes effect if the old job reaches a suspension or isActive check; the isActive import suggests the loop checks it, but I'll confirm that. A test should start two previews back to back and assert that only the second posts a result and the first's task is stopped.